The progress fragment talks to the circle progress view library through opaque short names: a type a_2, a method a(...) for both starting the animation and registering a listener, and callbacks a() and a(float). Readers cannot tell what the code does. It should use the library's descriptive API so the animation and end-of-animation handling read clearly and match the rest of the app.

Right now ProgressFragment2 computes a percentage from currChange and goalChange, truncates it to an int, and calls progressView.a(progress or 0, 2000) to animate the ring over 2000 ms. It then registers an anonymous a_2 through another overload of a(...). Its no-arg a() hides the ring's own text and shows "%" plus the clamped progress in progressText, and its a(float) does nothing. Because start-animation and add-listener share the name a, the code is hard to follow. The same kind of renaming is happening for the number picker builder, the tag view listeners and EventBus elsewhere in the app, so I'll follow that pattern.

I'll import ProgressAnimationListener and call setProgressWithAnimation and addAnimationListener, with onAnimationEnd and onValueChanged as the callbacks. The behaviour must not change. The clamp to zero for negative progress stays, and so do the 2000 ms duration and the empty value-changed callback. I should confirm that the library exposes exactly these names. A check should show that, once the animation ends, the ring text is disabled and progressText shows the clamped percentage.